The pooling code in FactoryPools refers to the state verifier's implementation class and its released flag by short, generic names that don't say what they are. These names should be clearer and more descriptive, in step with the renames going on across the codebase, so readers can follow the pool's release/acquire bookkeeping.

Today FactoryPools' release casts a Poolable's getStateVerifier() result to StateVerifier.Impl and sets its released field to true before resetting the object and returning it to the pool. Acquire sets that field back to false on the result it hands out when that result is a Poolable. The logic itself is fine. The problem is naming: "Impl" and "released" say little. Other classes are moving to descriptive names in the same way, for example ReflectionHelper's accessors and Utf8Codec's unsafe helper. So I'm renaming the nested class to DefaultStateVerifier and the boolean to isReleased, and updating the two casts here to match.

This is a pure rename with no behaviour change. Release still flags before reset, and acquire still clears the flag only when the result is a Poolable. The StateVerifier class itself has to change along with this, and every other reference to Impl or released probably needs updating too. I'll search the project to make sure nothing else still uses the old names. A test should check that a Poolable reads as released after release() and as not released after acquire().